The home tab fragment is hard to read, and that makes the gateway-binding poll and the pull-to-refresh logic easy to misread. The boolean that marks a bind poll paused by onPause is just called `Flag`. Several locals have vague names such as `value`, `s`, `view1` and `animation1`. A parameter is misspelled `statues`. Magic numbers stand in for layout and Toast constants, and a nested ternary decides whether a pull may start. I want the fragment cleaned up so each name and condition says what it means, with no change at all to behaviour.

Today the fragment tracks a bind poll with two fields, `times` and a boolean named `Flag`. A "bind" message sets `times` to 1, clears `Flag`, disables `mPtrFrameLayout` and calls `startBind()`. `onPause` cancels and purges the timer, then sets `Flag` to true. `onStart` calls `startBind()` again when `times > 0 && Flag == true`. So `Flag` means only one thing: the poll was paused by the lifecycle. I'll rename it `bindPaused` and drop the `== true` comparison. The comments that mention `Flag` by name must be updated in the same pass so they don't go stale. The field is private and the whole change stays in one file, so nothing else has to follow it.

The pull check in `checkCanDoRefresh` reads `content instanceof ScrollView ? (getScrollY() != 0 ? false : true) : true`. Written out, that means: true when content is not a ScrollView, otherwise true only when scrollY is 0. `!(content instanceof ScrollView) || content.getScrollY() == 0` gives the same truth table. The `(ViewGroup)` cast was never needed, because `getScrollY()` is defined on View. If `content` is null, both forms return true, since the instanceof test fails and there is no dereference. That edge case is preserved.

For the magic numbers, `PtrFrameLayout.LayoutParams(-1,-2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants are -1 and -2, so nothing changes, and the comment that explained the numbers can go. `ViewGroup` is already used in the file, in the cast I'm dropping, so the import is presumably present. Likewise the `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and the comment explaining that 0 means short goes away. The redundant `(View)` cast on `home_loading` can also go.

The renames are purely local. `animation1` in the collapse and expand methods becomes `fadeAnimation`. I'm not using `animation`, because the collapse method already has a local by that name for the title image, and the listener callbacks take a parameter called `animation`. `value` from `optInt("total")` becomes `total`. The loop variable `s` becomes `gateway`. `view1` becomes `pop_3`, matching its siblings `pop_1` and `pop_2` and its id `home_pop_tv3`. The parameter `statues` in `switchOpposite` becomes `status`; it is a parameter, so callers are unaffected.

I'm choosing not to restructure the bind state into something like an enum, or to merge `times` and the pause marker. That would be tempting, but it would alter a lifecycle path that is easy to break. The goal is readability with identical behaviour, so renaming is enough. I'm also leaving the timer handling, `startBind()` and the "stopBind" branch untouched.

A test should pin down the behaviour this refactor must keep. A "bind" message followed by onPause and onStart resumes polling without resetting `times`. onStart with `times` at 0 does not start a poll. The pull check allows a pull for non-ScrollView content and for a ScrollView at scrollY 0, and blocks it for a scrolled ScrollView. The header layout params still come out as match-parent width and wrap-content height.